Several test classes each open their own second handle on the app's Room database ("kikoplay.db") with copy-pasted builder, runBlocking and close code. Some use the activity, some the application context. The wanted outcome is one shared way to reach the database from any test, usable even before the app starts, so the duplication and drift stop.

In PlayerTest, a private db helper builds the database from `activity`, runs the suspend block under runBlocking and closes the handle in a finally block. PlaylistTest carries the same helper, and HistoryTest inlines the same pattern. StartTest and HomeTest cannot use an activity-based builder because they write rows before MainActivity exists, so they build from ApplicationProvider with allowMainThreadQueries and close the handle by hand. I am putting a single db helper on AppTestBase. Because it builds from ApplicationProvider.getApplicationContext() and not from the activity, it works inside beforeAppStart and prepareMedia as well.

With that in place, PlayerTest drops its private copy and the now-unused imports of Room, AppDatabase and runBlocking. Its callers should resolve to the inherited helper unchanged, since the signature matches. The other tests switch to it too. HistoryTest needs care: its Thread.sleep(5) must still run after each record so that entries get distinct timestamps. The existing tests passing unchanged is the check that seeding before and after start still behaves.